WeChat ticket payments sometimes charge one fen less than the ticket price. The amount sent to WeChat comes out a fen short for some prices. The fen amount should always match the displayed price, so that customers pay the right total and the order reconciles with the price the app shows.

In the payType "2" branch, the WeChat amount is built by multiplying payPrice.doubleValue() by 100 and casting to int. The cast truncates toward zero. Many two-decimal prices have no exact binary representation, so their product can land just below the whole number: 0.29 becomes 28.999… and is sent as 28 fen instead of 29. The existing comment says the cast drops the fraction, which is exactly the flaw. The Alipay branch passes String.valueOf(payPrice) unchanged and is not part of this problem.

The smallest fix is Math.round on the product before casting to int. It corrects the float artefacts and still gives 1250 for 12.5. payPrice is probably a BigDecimal, so an exact scaled conversion would also work. Rounding, though, leaves the code shape unchanged and covers any realistic ticket price. Prices with more than two decimals now round to the nearest fen, with halves going up. I also update the comment. A test should pin down that 0.29, 19.99 and 12.5 map to 29, 1999 and 1250.